The static 3D loading task is full of bare literals that carry meaning only by convention. It passes the timestamp pattern "yyyy/MM/dd HH:mm:ss" inline at two places. It sends the scan handler the raw message codes 1 and 2 to start the unzip and parse animations. It hard-codes 10 as the cache limit for 3D zips. The dynamic 3D task repeats the same literals. That makes it easy for the two tasks to drift apart or for a handler code to be mistyped. The values should have one shared, named definition each, with behaviour unchanged.

In this task, doInBackground records a finished download through AroDao.insert, and onPostExecute refreshes it through AroDao.update. Both stamp the row with TimeUtil.getCurrentTime("yyyy/MM/dd HH:mm:ss"), repeated as a literal. Between phases it calls scanHandler.sendEmptyMessage(1) to start the unzip animation and sendEmptyMessage(2) to start the model-loading animation. The Chinese comments beside those calls are the only hint at what 1 and 2 mean. delete3DzipIfExceedLimit trims the cache once FileUtil.getFilePathList(StorageUtil.getRootDir()).size() is greater than 10. LoadDynamic3DTask does all of the same things with the same literals. Nothing ties the two copies together, so changing the timestamp format or the cache limit in one place would quietly split them.

I'll put the shared values in a central AppConstants class: YMDHMS for the timestamp pattern and MAX_3DZIP_COUNT for the cache limit. The message codes belong with the code that consumes them, so I'll refer to them as ScanHandler.SHOW_UNZIPING_BAR and ScanHandler.SHOW_PARSING_BAR. A sender then names a code rather than typing a bare number, though sendEmptyMessage still accepts any int the handler's switch may not know. I could declare private constants inside each task, which is the way the code leans today, but that keeps the duplication and only moves it. I'll also leave the progress values 288 and 324 as they are. They are positions on a 360-step bar, local to this task, and already explained in comments.

Behaviour has to stay byte-for-byte identical. YMDHMS must equal "yyyy/MM/dd HH:mm:ss" exactly, because existing AroDao rows are stored in that format and ordering or queries probably depend on it. MAX_3DZIP_COUNT must be 10, and the comparison stays a strict greater-than. The handler constants must be 1 and 2, and I still need to check that ScanHandler's handleMessage switches on these names rather than on the literals. This file needs an import of AppConstants. LoadDynamic3DTask needs the same substitutions, and its comment that mentions 10 should be reworded.

A test should assert the constant values themselves: the pattern string, the limit of 10, and the two message codes. It should also confirm that the cache trim still fires at eleven entries and not at ten.